The builder returned by Position.newBuilder() is named ExploreEntryListBuilder. Yet it is used for reinforcement, attack, withdrawal, corps confirmation and exploration alike, so the name misleads anyone reading these listeners. The builder's name should match the Position message it builds, everywhere it is used.

Today Position's factory methods, including newBuilder, newBuilderFrom, toBuilder, newBuilderInstance and newBuilderForParent, all hand back an ExploreEntryListBuilder. Its private constructor also takes one. In UnionReinforceSubmitListener the local is declared with that type and then filled with troop stacks for a reinforcement, which has nothing to do with explore entries. The name probably dates from the first caller and has stuck. Every other submit and confirm listener, plus ExploreGuider and AttackActivity, repeats it. Callers never build it directly; they always get it through Position.newBuilder().

I rename the builder class to PositionBuilder and update Position's signatures to match. I don't add an alias or keep the old name alongside, because that would leave two names for one type. Each caller only needs its import and its local declaration changed; the loops and toast logic stay as they are.

Every reference has to move at once, or the build fails. That includes the builder class file itself and any use I haven't looked at yet, so I still need a project-wide search for ExploreEntryListBuilder. There is no behaviour change to test. A clean compile with no leftover references is the check.